In the theming code of the Audio58838 activity, the local variable that holds the playback control images (play, pause, previous, next, and the shuffle and repeat indicators) is called `typeView`. The name suggests it holds some kind of type indicator, when it actually holds generic image views that receive a color filter. That misleads anyone reading or editing the color logic. The variable should have a name that says what it holds and sits well beside the neighbouring `textView`. Nothing the user sees should change: every control keeps its current tint.

In this block, after `controlColor` is worked out from `themeStyle` and `accentColor`, the method reuses one `ImageView` local, now called `typeView`. It looks up `R.id.play`, `R.id.pause`, `R.id.prev` and `R.id.next` in turn, null-checks each, and tints it with `accentColor` using `PorterDuff.Mode.SRC_IN`. It then does the same for `R.id.indicator_shuffle` and `R.id.indicator_repeat`, tinted with `controlColor`. The text views (`track_title`, `time_total` and others) use a separate `textView` local, reassigned in the same way. The only problem is the name `typeView`. It is unclear why it was chosen, and it hides the fact that this is simply the current image view being tinted.

I am renaming it to `imageView`, which matches the `textView` pattern and describes its contents. I considered splitting it into one final local per control, or a small helper that takes an id and a color. Either would add structure for no gain, and I want this change limited to the name. Reassigning the single local is fine because each lookup is used and finished before the next one.

The rename has to reach every use: the declaration, all five reassignments, each null check, and each `setColorFilter` call. A missed spot would not compile, so the compiler catches an incomplete rename. It should not collide with a field or another local named `imageView` in the same scope; I still need to check that, because a shadowed field would compile silently. The `textView` lines and the colors applied stay as they are.

No new test logic is needed. An existing UI or theming check would pin down the point that matters: after theming, play, pause, prev and next carry `accentColor`, and the shuffle and repeat indicators carry `controlColor`.